The instalment plan calculator's content still reaches its two retry actions through the shared no-argument function-reference class. Kinds 5 and 6 there cast to the old view model type. The calculator screen should wire its retries to the calculator's own view model, and this class should no longer claim them.

Today Fh.d_2.invoke switches on kind. Case 5 casts z to wm.s_2 and calls retryFetchDetails, and case 6 casts it and calls retryCalculationForSelection. ScreenContentLambda case 4 is being moved onto app.wifi.policy.CalculatorViewModel. It now builds its two retries as app.telco.sync.DispatchFunction0 with kinds 5 and 6, and Gg.h_2.e hands them to BillingContent.PaymentContent typed that way. Fh.d_2 is then no longer built with kinds 5 or 6 from that screen. If those cases stayed, the code would keep casting to a type the screen no longer passes. So I drop both cases and trim the header comment so it no longer lists kinds 5 and 6.

I am not renumbering the other kinds, and I am not putting the calculator's cases under new numbers here. The remaining kinds 13, 25, 26 and 29 keep their bodies. Kinds 4, 12, 24 and 28 still wait on navigateToDebugMenu. I still need to check that nothing else constructs Fh.d_2 with kind 5 or 6; if anything does, it would now fall through the switch. A test should pin down that both calculator retries reach CalculatorViewModel's methods, and that kind 13 still calls fetchFaqs.